The real-name test only checks that the anti-addiction screen opens after verification with an accum_limit extra of 1. It never checks what that screen tells the player. We want the test to confirm the screen says the accumulated play time is used up, so a wrong or missing message gets caught.

After a successful real-name submission, the test in RealNameTest checks several things. It checks the stored idcard and the "实名认证成功" tip. It checks that the launched anti-addiction activity, limits, got accum_limit 1 in its intent, and that the real-name screen is finishing. The intent extra alone does not prove the user sees the right explanation. XYAntiAddictionActivity could ignore or misread accum_limit and show some other limit text, and the test would still pass.

I will look up the xyyou_tv_realname view in the limits activity through the existing view helper and cast it to TextView, which needs the android.widget import. Then I assert that its text contains "累计游戏时长已用完". A contains check keeps the test from breaking if the surrounding wording changes. I still need to confirm the activity fills this view in onCreate, so the text is there when the test reads it.